A transfer through the portal client's send call only fails when the server answers 404. Any other status, including 500 or 403, is reported as success. Callers believe the transfer worked when it did not. Every non-2xx response other than 404 should surface as an error.

Today the method sends the request with a progress listener attached and reads the status code. It throws an ApiException with FILE_NOT_FOUND only when the code is exactly 404. Every other code falls through to ResultStatus.OK, which the comment says outright. So server errors, auth failures and redirects all look like success to the caller. I keep the 404 case first so it still maps to FILE_NOT_FOUND. After it I add a range check: any code below 200 or at or above 300 becomes NETWORK_ERROR. A range check covers 1xx and 3xx as well as 4xx and 5xx without listing codes one by one. I reuse the existing NETWORK_ERROR code rather than inventing a new one.

Callers that relied on OK for odd statuses may now see exceptions, so their handling probably needs a look. Tests should pin down these cases:
- 200 and 204 return OK.
- 404 gives FILE_NOT_FOUND.
- 500, 403 and 302 give NETWORK_ERROR.
- The boundaries 199 and 300 fail, while 299 succeeds.